The code-retry step and SMS requester only work with the contact verification controller. On the account-merge verification screen, requesting a new code cannot be wired up. Mode 0 of the requester even casts its host to that controller and throws otherwise. Retrying and resending should work on the merge screen too, with the same analytics.

Today `RetryStep` takes a `ContactVerificationController` and overrides `release()`. It picks the analytics by `mode`. Mode 0 tracks "MissedCall_CallAgain" and bumps `sampleCount`. Mode 1 tracks "SMSCode_RequestNewBySMS" and bumps `sampleInterval`. Then it delegates to the superclass. `SmsCodeRequester` already stores an `AccountMergeVerification` host. In mode 0, though, it casts that host to `ContactVerificationController` to reach `contactTarget` and the service actor, so a merge host throws. I type both constructors to `AccountMergeVerification` and read `target` directly, with no cast. I also have `AccountMergeVerification` extend `controller.CodeVerificationController` and install a `SmsCodeRequester(this)` as its `timeoutHandler`, so the merge screen has its own requester to run again.

The hook also becomes `onRetry()` instead of `release()`, so the retry step says what it does. `CodeSendState` and its other subclasses probably need the same rename, and that still needs a look. Sending goes through `clientProcessor.navigator.sendCode` rather than `getServiceActor().sendRequest`. The stale cast comment in mode 0 needs a look as well. Tests should pin down each mode's event name, its counter increment, and that every branch calls the superclass retry exactly once.